When the activity is recreated while the PDF save picker is open, the newly built save contract has no bytes. When the picker result arrives, the app crashes instead of treating it as a save with nothing to write. A result for a fresh contract should yield no value rather than crash.

CreatePdfDocument keeps the PDF bytes in a lateinit `bytes` field that createIntent sets. parseResult returns a PdfSaveResult carrying those bytes on every path: a cancel or a missing data Uri gets a null Uri, and success gets the chosen Uri. If the activity is recreated while the document picker is up, the registered contract is a new instance. createIntent was never called on it, so reading `bytes` in parseResult throws UninitializedPropertyAccessException. I'll check for that at the top of parseResult with `::bytes.isInitialized` and return null, since the return type is already nullable. I prefer that to making `bytes` nullable, which would touch every caller. The contract's KDoc should also say that a fresh contract returns null, and I should probably check that the result callback handles a null result.

For the test, I'll extend the existing cancel test in MainActivityTest. After it checks the cancelled result, I'll build a new CreatePdfDocument and assert that parseResult with RESULT_OK and a file Uri returns null.